The map marker layout (part_map_marker) cannot be bound through the card item binding today. That binding only knows the password dialog, so the marker's pill, main image, text and three smaller icons cannot be reached by name, even though the icon builder and leg markers need to fill them in. Binding a marker should return a binding whose accessors reach each of those views. A missing marker view should fail with an error that names its id. Binding the password dialog must keep working as it does now.

Right now `CardItemBinding.bind` assumes a password dialog. It looks up `close_button` as the biometrics `CheckBox` and goes on from there. A map marker has none of those views, so binding one gets us nowhere useful. The class already has a constructor that takes a `NullableImageView` first, and its shape fits the marker: one nullable image, a `LinearLayout`, an `ImageView`, a `TextView` and two more nullable images. What is missing is a way to bind the marker through that constructor and to read its views back under marker names rather than the generic `trailingView`, `titleView`, `secondaryView`, `actionView` and `primaryView`.

I could write a separate marker binding class, like the new icon row binding the icon builder now uses. But the builder already imports `CardItemBinding`, and the constructor already matches, so I add a marker path to this class. The new `bindMarker` looks up the six marker ids in constructor order and throws a `NullPointerException` naming the resource of the first one it cannot find. `bind` picks this path when `marker_image` is present, since that id belongs only to the marker. Otherwise it falls through to the dialog path unchanged. The accessors map the views back to the fields: `trailingView` is cast to `ImageView` for the marker image, and the three smaller icons come back as `NullableImageView`. I need to confirm these match how the constructor assigns its arguments.

A test should inflate `part_map_marker`, call `bind`, and check that each accessor returns the view with the expected id. Removing any single marker view should throw with that id's resource name in the message. Binding the password dialog layout should still produce the same binding as before.